The dApp browser session no longer builds against the current wallet-provider and address helpers. Their constructor parameters, helper call style and accessors have changed, but the session still uses the old names and calling conventions. I want the session updated to the current helper APIs so the module compiles again. Behaviour must stay exactly as it is: the same provider setup, the same request headers on load, the same routing of accounts to the EVM or Solana provider, and the same replies to address requests. Until this is fixed the dApp browser cannot ship.

Today the session builds its EVM wallet provider interface with the arguments currentAddress, currentChainId, currentRpcUrl, isDAppBrowser and delegate. It builds the RPC fetch interface with a contentInjector lambda. It calls EvmDAppWebViewExtensions and AddressUtil as plain functions that take the web view or the address as their first argument. It reads the request header through getXRequestHeader() and the previous URL through a previousUrl property on the web view. Each of these relies on a helper API that has since been reshaped, so the session is where the build breaks. The helpers themselves look right. The neighbouring code already uses the new conventions: the Solana response handler posts scripts through with(EvmDAppWebViewExtensions) { webView.postEvaluateJavascript(...) }, and the EVM extensions call address.lowercaseAddress() inside with(AddressUtil).

I will fix only the call sites and leave the helpers alone. I will not add thin top-level wrappers that keep the old signatures alive. Wrappers would leave two ways to do the same thing, and the other files have already settled on the with(...) scoping style. I want the session to read like they do.

There are five kinds of change. The EVM provider interface takes address, chainId, rpcUrl, isDApp and listener, and the session passes itself as the listener. The RPC fetch interface takes evaluateScript, and that lambda posts the script through the extension form of postEvaluateJavascript. Address namespace lookups become address.chainNamespace() inside with(AddressUtil), both when the active account is pushed to the providers and when an account request is answered. The EVM reply uses webView.sendResults with messages and methodId in place of res and requestId. Last, the header value becomes the xRequestHeader property, and the previous URL comes from webView.getPreviousUrl().

Some details must survive the rewrite. When additionalHeaders is not null, it is still appended with Map plus, so its entries override the default header on a clash, and a null map still yields the default header alone. An empty URL still leaves currentUrl as it was. A null address, or one with an unrecognised namespace, still clears both providers. For account requests, EVM callers still get a one-element list and Solana callers a plain string, and an unrecognised address still gets no reply. The extension receivers have to be web views of the expected type, which the current calls should already satisfy.

Tests should fix these points. Loading with a default header and a clashing additional header should send the additional value. Loading an empty URL should keep the previous currentUrl. An EVM address should reach only the EVM provider, and a Solana address only the Solana one. An account request for an EVM address should reply with a list, one for a Solana address should reply with a string, and one for an unknown address should post nothing.